The category listing on the site screen pages incorrectly. Requests do not carry the screen's category id, and the server's next-page token is not sent back on later loads. The listing should fetch the right category, append each following page, and restart cleanly on refresh.

Right now `load` builds `CategoryPageFlow` with `searchQuery ?: ""` in the second slot and `viewModel.category` in the third. The view model's `category` is where the collector stores the server's next-page token. So the token lands in the category-id position, while the real token slot gets the search query, which is usually empty. The first request has no category id at all. Later requests send the token as if it were an id and never ask for the next page. I am giving `category ?: ""` the token slot, so null still means the first page, and passing a separate id for the listed category in the third slot. That id needs its own field in `SiteViewModel`, filled from the screen's arguments, instead of reusing `searchQuery`, which means something else.

Other code has to match. The pager should load more only when a next-page token exists and no load is running, instead of checking whether items exist. A refresh has to clear the token before it launches the loader. The loader's comment also needs to describe the token rather than a search query.

A test should check three things. The first request sends an empty token together with the screen's category id. After the collector stores a token, the next request sends that token with the same id. A refresh goes back to the empty token. Whether the collector empties the token on the last page still needs a look, because the pager relies on that to stop.